The card list adapter no longer builds. CardViewHolder's constructor now names its click callback differently, and the card cell now carries the brand's display name instead of the raw brand. The adapter should compile again and keep showing each card with its brand name.

CardListAdapter creates a CardViewHolder in onCreateViewHolder. It passes an empty cardAction lambda together with deleteAction. In onBindViewHolder it binds each Cell.CardCell using cell.card and cell.cardBrand. Those names appear to have changed in neighbouring code. The holder's parameter is now called selectAction, and the cell exposes cardBrandName. So both call sites no longer line up. The fix is just to rename: pass selectAction = {} and bind with cell.cardBrandName. Nothing about the adapter's behaviour should change. Selecting a card stays a no-op here, deletion still goes through deleteAction, and an unknown viewType still throws IllegalArgumentException.

I am keeping named arguments rather than positional ones. That way a future reorder of the holder's parameters cannot silently swap the two callbacks. I still need to confirm that bind's second parameter really takes the display name and not a brand code. The same holder is probably built elsewhere, for example on the card registration flow, and those callers need the same rename. A test should check that a CardCell binds its brand name and that the delete callback still fires.